The adapter for the free-path collage thumbnails gets its resources through a hand-maintained `ResourceIds` holder: the item layout, the `puzzle` view id and the two border colours. The same pattern runs through the photo-library and square-photo modules. We want these classes to use the standard Android-generated `R` references instead, so that resource lookups stay in step with the actual resource files and there is one source of truth.

Right now `FreePathAdapter` imports `com.telvivo.photolib.ResourceIds` and reads the item layout from `ResourceIds.LayoutIds.item_free_path` in `onCreateViewHolder`. `FreePathViewHolder` finds its `SquareThumbFreePathView` via `ResourceIds.ViewIds.puzzle`. The constructor resolves `borderColorSelected` and `borderColorNormal` from `ResourceIds.ColorIds.collage_border_thumb` and `collage_border_color`. That is a second naming layer over the real resources, and it has to be kept in sync by hand.

The plan is to swap the import for `com.telvivo.photolib.R` and map each reference one to one: `R.layout.item_free_path`, `R.id.puzzle`, `R.color.collage_border_thumb` and `R.color.collage_border_color`. The resource names stay the same, so the layout, the view lookup and the colours should resolve to the same resources as before. I keep the existing `getColor(int)` call and the cast as they are and do nothing beyond the reference change.

The same substitution is needed in `PuzzleListAdapter`, `FreePathView`, `SquareLayoutView` and `SquarePhotoActivity`; the square-photo classes use `com.melvozo.squarephoto.R`. After that I still need to search for leftover `ResourceIds` uses before deciding whether the holder can go. A build is the main check, since every `R` name must exist in its module. Beyond that, inflating an item and checking that the thumbnail view and both border colours load is enough.